When a bot offers picture replies above the chat input and I tap one, the message that goes out only names the picture's address for the bot. Nothing appears in my chat as a photo, and the other person never receives the picture itself. A tapped picture should behave like a photo I took. It should show in my chat straight away as my photo, and the reply row should go away. It should reach the other person as a real photo with its preview, its file stored on the content host. The bot must still be able to tell which picture was chosen.

Today `sendPictureSuggestedResponse` ignores the bitmap it is handed. It builds an empty outgoing message and passes it to `sendSuggestedReply` together with a `PictureSuggestedReply` holding only the picture url and the item's metadata. The reply proto goes out, but the message carries no attachment. The chat therefore has nothing to draw as a photo, and a human on the other end gets nothing to look at. That missing attachment is the whole problem. The bot side already works, because it identifies the picture by the url.

The content path already exists. `sendContent` wraps a `ContentMessage` in a fresh outgoing message and calls `_contentAttachManager.uploadAttachment`. The message shows in the chat immediately and is sent once the upload finishes, and on an error it is sent anyway. My plan is to split that method so an overload takes a message I have already prepared. Then I build the attachment the way the camera flow does, with `PlatformHelper.inst().getCameraContentMessage`, from the tapped bitmap encoded as JPEG. Before handing the message over, I mark it with `MessageSource.SUGGESTED_RESPONSE` and set its outgoing suggested reply, carrying the picture url and metadata, so the bot still learns the choice. Afterwards `showSuggestedResponses(null)` hides the row.

I considered two other options. Sending the photo and the suggested reply as two separate messages would put two entries in the chat for one tap. Fetching the picture again from its url at send time would add a network round trip and a second failure point, when the bitmap is already on screen. Using the camera's content builder gives the same app id, preview and upload behaviour as a real photo, and that is what the recipient should see.

There are some edge cases. If the upload fails, the existing `sendAfterUpload` on error still sends the message. The photo therefore still goes out, probably without its file on the host, and that matches how camera photos behave today. The suggested reply must be set on the message before `sendContent` runs. I also need to check that `sendSuggestedReply`'s other work, such as any bookkeeping around the sent reply, is not something the new path now skips. That still needs a look.

The existing test in `UsernameMentionJobTest` follows the flow past the replies being drawn, to the question shown above them and to later messages. I will extend it further. Bob has to be a real connected client with an inbox, so he is registered through `SignedInUser.register` and connected with `SignedInUser.client`. A second message from him is added carrying the same keyboard bytes as the first question, so the replies come back. The "picture drawn" check becomes a reusable `BooleanSupplier` so I can wait on it twice. Closing the picture host moves until after the second draw, because the picture has to be served again.

The test then taps the third reply and pins down five things. The newest chat row must show a `content_image_view` with a drawable. The suggestion list must be `GONE`. Bob's inbox, polled while the main looper is idled, must deliver an `IncomingChatMessage` whose `ContentMessage` has `APP_ID_CAMERA`. That content message must have a "preview" image. Finally, `server.getUploadedContent` must hold a non-empty file for its id. The test finishes by tearing down Bob's client.